The game screen's start-up and shutdown code calls into the game manager under unclear names, so it is hard to tell that settings are read at launch and written on exit, or that the current scene is shut down. It should read plainly, and the saved settings and best times must keep surviving a restart.

Right now the GameScreen constructor calls GameManager.init(), copies GameManager.config into DisplayHolder.config, and runs Bootstrap.init() before setting the font. The shutdown path closes the MIDI player, then calls GameManager.tick() and sceneManager.scene.step(). From those names nobody can tell that the first call loads the sound, vibration, best-time and last-stage settings, that config is the vibration switch, or that the closing calls save settings and stop the scene. The game manager and the scene classes now use load, save, vibrationEnabled and stop. MenuScene, for one, has stop() that clears its pages. So this screen has to follow those names, and the cockpit setup is now CockpitHud.init().

Only the names change here. The order stays the same: load before the stage is built, and the config copy before the HUD init. On exit, saving happens before the scene is stopped, so a scene that drops its state in stop() cannot affect what is written. Nothing else in the constructor or in keyRepeated changes. A test should start the game and check that the menu shows on the MAIN page. It should also change the sound, vibration, a best time and the last stage, save, reset them, load, and check that the saved values come back.